Several screens handle network replies by switching on bare numbers 1 to 4 for program error, no available network, network error and a normal reply. Nothing in these handlers says which number means what, so they are hard to read and easy to break. If the request side's codes ever change, every handler silently goes out of step. I want each handler to refer to the request layer's own named result codes, so that it states which outcome it handles. What users see should stay exactly the same: the same toasts, and the same footer and header states.

This activity has three Handlers that receive the result of a request task, and each switches on msg.what. The load-more handler treats codes 1, 2 and 3 as failures. Each shows a toast (net_err for 1 and 3, no_avilable_net for 2) and calls situation_listview.stopLoadMore() so the footer stops spinning. The refresh handler uses the same three codes but calls setRefreshFail("加载失败") instead. The third handler only toasts on failure. In all three, code 4 casts msg.obj to RspData, shows data_err if it is null, and otherwise goes on to process the reply.

The trouble is that 1 to 4 are magic numbers. The only hint of their meaning is a comment. The request layer decides which number goes with which outcome, and the handlers have to copy that by hand. The same pattern repeats across MatchActivity, MatchResultActivity, ReceiveRewardActivity, MatchAnswerCardActivity and JinbangTitleView. I want to change all of them together so the codebase stays consistent.

I plan to switch each case label to the codes on RequestWrap: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. The request wrapper is what sends these messages, so its names are the right source for them. Defining local constants in each activity would only copy the magic numbers again. Moving to an enum would mean changing how messages are sent, which is more than this needs. Case labels in a Java switch have to be compile-time constants, so these fields must be static final ints set to literal values. I still need to confirm that they are declared that way, or declare them so. I also need to check the values. RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR should probably be 1, 2, 3 and 4, in that order. If any differs from the number the handler matched before, a failure could fall through or be read as a success, and the spinner fix in the load-more handler would be lost.

The bodies of the cases stay the same: the toasts, stopLoadMore, setRefreshFail and the RspData null check. I leave the existing comments alone. They still explain why each failure branch must reset the list view, and that still matters once the labels have names. The four constants must also stay distinct, or the compiler will reject duplicate labels. That at least gives a check at build time. Each file that uses them needs RequestWrap imported, unless it is already in the same package.

A test should post a message for each named code to each handler and check the result. Program error and network error should toast net_err. No network should toast no_avilable_net. For those three codes, load-more should end in a stopped footer and refresh should end in a failed header. A normal reply with a null obj should toast data_err. A second check should go through the real request path and confirm that the codes the request task sends are these same constants, so the handlers and the sender cannot drift apart again.